Other modules can't open the master-home search screen (SearchMasterFragment) by path. They would have to reference the class directly, which couples modules together. The screen should be reachable through the app's router under the path "/masterhome_kotlin/fragment/search_master", like the other screens being registered.

SearchMasterFragment is a BaseKotlinFragment with a companion object. Today nothing registers it with ARouter, so the router has no path to find it by. Callers elsewhere probably build it directly or through PageJumpUtils. Across the project I'm tagging screens with ARouter's @Route annotation, e.g. "/masterhome_kotlin/activity/home" for MasterHomeActivity and "/masterhome_kotlin/fragment/find_patronize" for FindPatronizeFragment. This fragment follows the same module-prefixed scheme, "/masterhome_kotlin/fragment/search_master". I'm annotating it rather than adding a hand-written lookup table because the annotation processor generates the route group for each module.

The fragment keeps its existing companion factory, so direct callers still work. The annotation is only read if the module's build runs the ARouter kapt processor with a module name set, and I still need to check that. The path must also not clash with any other route in the app. A test should confirm that ARouter resolves this path to a SearchMasterFragment instance.